The bottom-sheet fragments run their null checks through an opaque helper class, `rw3`, whose methods `do__10` and `int__4` say nothing about what they check. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics so intent is obvious and the unclear helper can be dropped.

In EntrySlotBaseFragment the calendar pager fetched from `findViewCached(ViewIds2.calendarPager)` is passed to `rw3.do__10` with the label "calendarPager" before its adapter is cleared. Across the related fragments, `do__10` is used on looked-up values and results, and `int__4` is used on method parameters. From that pattern, `do__10` is probably an expression-value null check and `int__4` a parameter null check. The name `rw3` hides that. I intend to replace each with `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the label strings unchanged.

This keeps the checks in place rather than deleting them. Before replacing the calls, I still need to confirm that each `rw3` method matches the intrinsic I map it to, including what it throws on null. In this file the `rw3` import goes and the `Intrinsics` import comes in. The same swap applies to EntryMonthSlotBaseFragment, TemplateSaveOptionFragment and its click listener, and to other files that use `rw3`. A test should check that a null pager still fails with the label "calendarPager" and that normal teardown behaves as before.